The set of feeds a reader marked "not interested" lives for the whole JVM run, so it leaks from one screen test into the next. A later test can lose a post that an earlier test ignored. Each screen test should start with no ignored feeds, as a fresh process would, so the new ignore-popup test and others stay independent.

freshStart in TestSupport already resets the state the app keeps across a run. That covers SdkInitManager's done-flags, the activities it tracks as open, the user-home request throttle, the last tap and the ClickUtils debounce flag. It does this through reflection inside one try block that turns a ReflectiveOperationException into an AssertionError. FeedReporter probably holds its ignoredFeeds as a static Set that only grows. Once a test taps 不感兴趣 on "西湖区放流活动报名", any later test that expects that post would not find it. The new FeedIgnorePopupTest makes this likely, because its whole point is to add to that set.

I'll reach the field the same way as the others. I'll clear the existing set in place rather than replace it, because it may be final or shared with other code. The field name needs checking against FeedReporter. A rename would turn up as an AssertionError at start-up, not as a silent leak. I'll also add the ignored feeds to the Javadoc list. A test should pin down that a post ignored in one test shows up again in the next.